The map kit's value types (markers, polylines, lat/lng, marker config, bitmap descriptors, camera state) are split across a cryptically named `u` package and an `overlay` package. Callers and the new tests need one clear, consistent place to import them from: `com.zenlavik.fnmapkit.model`.

This file imports `BitmapDescriptorFactory2`, `LatLng2`, `MapMarker`, `MapPolyline`, `MarkerConfig` and `PolylineOptions2` from `com.zenlavik.fnmapkit.u`. Elsewhere the same kinds of types, such as `CameraState`, `MapOverlay` and `MapPolyline`, come from `com.zenlavik.fnmapkit.overlay`. So one concept lives in two packages, and `u` says nothing about what it holds. Moving everything into a single `model` package fixes both problems. I'm moving the classes rather than adding re-exporting aliases. Java has no type aliases, and wrapper subclasses would make instanceof checks and map-provider signatures split in two.

Nothing in this file's logic changes. Only its imports point at the new package. Every other file that imports from `u` or `overlay` needs the same update, including the kit's own internals and the group fragment. `MapProvider`, `FNMapView` and `CameraUpdateFactory2` stay where they are. A test should check that a provider picked via `MapManager` can add a marker and move the camera using only `model` types. It should also check that the marker's position round-trips.